If a user leaves the splash screen while it is still counting down, delayed work still fires afterwards. The privacy popup can pop up, or the main Python activity can launch, over whatever the user went to. Leaving the splash should cancel all pending work, so nothing opens.

The splash activity schedules delayed actions. One shows the privacy agreement popup when the user has not agreed yet. Another starts PythonMainActivity after the splash delay once the user has agreed and the splash ad is disabled. These callbacks probably sit on a Handler or in a timer and are not tied to the activity's lifecycle, so they still run after pause, stop and destroy. I plan to cancel the pending callbacks when the activity goes away, probably in onDestroy or earlier in onStop, and have each callback check a flag before it acts in case it already fired. Using one cancellation point seems cleaner than adding guards at every call site.

The test covers both paths. In the first, with no privacy agreement, it builds the splash, idles 500, destroys it, idles 1000 and asserts that popup() is null. In the second, with the privacy agreed and KEY_SPLASH_AD_ENABLE set to false, it destroys the splash after 500, idles 2000 and asserts that nextStarted() is null.